In step two of the add-parcel flow, choosing a box size does not end up in the state the screen reads. The updater for that selection writes a recipient type from a recipient-type action. Picking a size should record that size so the form reflects the choice.

Right now SetRecipientTypeStateUpdate casts its ParcelAction to RecipientTypeChangedAction and copies stepTwo with a new recipientType. Step two now works with location, box type and box size, and the sibling updaters are moving the same way. SetSenderStateUpdate writes selectedBoxType from SelectedBoxModelAction. SetRecipientStateUpdate writes location and clears selectedBoxType and selectedBoxSize. So this updater should take SelectedBoxSizeAction and write its boxSize into stepTwo.selectedBoxSize. I'll keep the class name and the cast-based pattern the siblings use rather than adding a type check, so it stays consistent.

The cast still throws ClassCastException for any other action, and the doc comment has to say so accurately. Every other stepTwo field, and the rest of the state, has to be left untouched. Whatever dispatches this updater probably needs checking so it pairs the update with SelectedBoxSizeAction. A test should confirm that only selectedBoxSize changes and that a wrong action type throws.